The TTLV encoder hides failures and can produce wrong frames. If encryption fails, it still builds and returns a frame with an empty payload, and the caller never learns about it. A badly formatted number is only logged instead of being reported to the caller. A byte field with null data crashes before the encoder's own null handling is reached. The reply-matching key can come out wrong when a packet id is negative. Packet ids can repeat when several threads request them at once. Errors should reach the caller, and keys and ids should stay correct.

Today `encodeBytes` calls `getData().getClass()` before it checks for null, so null data throws a NullPointerException. The null branch just after that check is never reached. I will guard the type check with a null test so null data falls through to that existing handling. In the numeric encoding path that works with `decimalNum`, a catch-all block logs every exception through `Logger2.e`, including a NumberFormatException from bad input. I will add a dedicated catch that rethrows NumberFormatException ahead of the generic one, so bad input reaches the caller. Other exceptions are still only logged.

Encryption is the most serious case. Both the transparent-request path and the second frame builder catch the failure from `AesUtils.encrypt`, log it, and set `payloads` to an empty array. A frame with a valid header and checksum but no content then goes out, and the peer cannot tell why. I will throw an IllegalStateException that wraps the cause instead. I prefer this over returning null or an error flag, because existing callers would probably ignore a flag just as they now get an empty frame. Callers of these encode methods still need a look to see how they handle a runtime exception.

The cmd key is built as `cmd << 16 | packetId`. `packetId` is a short, so a negative value sign-extends to an int whose upper 16 bits are all ones. Those bits overwrite the cmd half of the key. The `nextPacketId` comment says its ids cycle through 1000..32767, but a packet id given to the encoder from anywhere else could be negative. Masking with `& 0xFFFF` keeps the id in the low half in both places where the key is built. `setPacketId` still receives the raw short.

`nextPacketId` does a read-modify-write on `packetCounter` with no locking, so two threads can get the same id. That would break matching replies to requests. Making the method synchronized is the smallest fix. I am not switching to an atomic type because the method also applies the wrap-around rule.

Tests should cover these cases:
- null byte data does not throw a NullPointerException
- a malformed decimal string throws NumberFormatException
- a failing encryption throws IllegalStateException and returns no frame
- a negative packet id leaves the cmd bits of the key intact
- concurrent calls to `nextPacketId` return distinct ids